The statistics screens create their date-picker dialog with a bare theme number, 3, which hides which theme is meant. The MDR totals loop also casts each list entry to the bean class before reading the count and executed fields. Both are harder to read and maintain than they need to be. They should be tidied up without any change to how the dialog looks or to how the totals are computed.

In StatisticsMdrActivity, showExitGameAlert builds its dialog with new AlertDialog.Builder(this, 3). The 3 is Android's AlertDialog.THEME_HOLO_LIGHT, so I'll pass that named constant instead. The theme value stays the same, and the show-then-setContentView order the comment describes stays exactly as it is. StatisticskshiActivity builds the same kind of dialog with the same literal, so it gets the same edit and the two screens don't drift apart.

In the totals loop, every element of mdrQueryVmodel.getList() is cast to Patho before getPATHO_COUNT() and getPATHO_EXE() are called. I want to call those getters directly and drop the casts, along with the Patho import that then goes unused. That only compiles if getList() returns a list typed with an element that has those getters. I still need to check the view model's declaration and make it generic where needed. Otherwise the casts have to stay. The arithmetic doesn't change: j still sums PATHO_COUNT and c still sums PATHO_EXE through Integer.parseInt. A non-integer string will still throw, as the existing comment warns. A test should confirm that a known list gives the same tv_mdrj and tv_mdrcount text as before, and that the date dialog still opens with the light Holo theme on both screens.